Our composables still get spacing and text styles from the old getDimens() and getTypography() calls, which live in app.ui.compose and in some places in theme. The theme now lives in the be.lorvonix.ui.compose package. Components such as the text-and-icon row should read dimens and typography from there, through one consistent access style. Layout and text styling must stay exactly as they are.

Today textIconRow calls getDimens() and getTypography() from app.ui.compose, each time it needs a value. It uses them for the icon's top padding, for the spacer width between the icon and the text, and for the title and subtitle styles. The subtitle branches still tint with secondaryTextColor from ColorIds. Sibling components do the same against two different packages, app.ui.compose and theme, so the theme is reached in inconsistent ways. I am moving every use to the dimens and typography accessors in be.lorvonix.ui.compose. I am keeping the same member names, iconSpacing, titleStyle and subtitleStyle, so each call site only swaps the receiver. I also add a wildcard import of that package, because other files read extension-style members like defaultSpacing() and bodyStyle(), and I want the import block to be the same everywhere.

The middleEllipsis logic stays as it is: it only matters when subtitle is non-null, and both branches keep the same style. What I still need to check is that the new accessors resolve to the same values as the old getters inside a composition, so padding and styles don't drift. I also need to confirm that the explicit imports next to the wildcard cause no ambiguity. A screenshot or semantics test of textIconRow, with and without a subtitle and with middleEllipsis on, should pin down the unchanged spacing and text styling. The other components that move along with it still need the same kind of check.